Inside the music provider's per-source cache, the list that holds a source's favourite tracks is called "sorted". That is misleading: the list is never sorted. It keeps only tracks whose Station reports itself as a favourite, in the order they appear in the track map. The method that fills it carries the same wrong name. Someone reading the code expects ordering logic that isn't there, and has to trace the copy into the provider's own favourites list to learn what the list really is. The field and its rebuild method should be named for what they hold. Behaviour should not change.

SourceCache keeps three structures per source: genreIndex, tracksById, and a list named sortedTracks. The list is filled by rebuildSorted. That method clears the list and returns early when there is no parent. Otherwise it walks tracksById, asks the parent for the Station behind each media id, and adds the track only when the station is non-null and isFavorite() returns true. Nothing in it sorts anything. The Javadoc on the class and on the method already describes the list as the favourite subset in iteration order, so the name is the only part that is wrong. The provider confirms it: when it shares data from a cache, it calls favoriteTracks.addAll(cache.sortedTracks).

The problem is the naming and nothing else. I can think of two ways to fix it. One is to make the name true by actually sorting the list. That would change what the provider's favourites show, and nobody asked for that. The other is to rename the field and the method so they describe the filtering. I'm taking the rename. sortedTracks becomes favoriteTracks and rebuildSorted becomes rebuildFavorites, matching the provider's own field that receives the data. The class comment changes so it names the new field.

Every use in the file has to follow: the initializer block, the clear in the reset path that calls source.load(), the remove in the single-track removal path, the clear and the rebuild call in the load path, and the addAll in the provider. The ordering comment in the load path says both rebuild steps read tracksById and must run after it is filled. That still holds, and the call order stays as it is. The method is a private member, and the field a package-private member, of a private static nested class. Anything outside that class but still in this file, like the provider's addAll, has to be updated here. Code outside this file can't reach them, so the rename doesn't spread further. I should still grep for any reflective or string-based use of the old names, though that seems unlikely.

For edge cases, the null-parent early return, the null-station check, and the removal by track equality all keep their logic; only the identifiers change. Inside the provider, the cache's field and the provider's field now share the name favoriteTracks. In the addAll line the cache's copy is always qualified with cache., so the two can't be confused.

No behaviour changes, so a test should pin down what already happens. Given a cache with a parent where some stations are favourites and some are not, the list holds exactly the favourite tracks in tracksById order. With no parent, the list is empty. After a track is removed, it is gone from the list. After sharing, the provider's favourites equal the cache's list.